The "My Creation" folder grid is hard to maintain. It sits on a shared base activity that nothing else needs it to inherit from. It loads each folder's cover image through a chain of cryptic single-letter Glide calls that nobody can read or check. The screen should keep working as it does now, showing each folder's cover with a placeholder, its name and "(N Items)". It should use standard, readable AndroidX and Glide calls instead.

ActivityMyCreation extends BaseActivity and, in the folder adapter's getView, loads each cover with Glide.c(activity).b(activity).m(path).j(R.drawable.placeholder), cast to RequestBuilder and finished with C(imageView). I can't tell what those single letters mean from the names, which is the core problem. From the arguments, m takes the cover path, j the placeholder resource and C the target view. So the intent is a plain load of the cover with a placeholder into the ImageView. I'll write it as Glide.with(activity).load(...).placeholder(...).into(imageView) and keep the cast so the expression still compiles the same way. The base class becomes AppCompatActivity directly. That probably works only if this screen relies on nothing BaseActivity adds, and I still need to check that before swapping it.

The sibling screens ActivityMyCreationFolder and ActivitySingleImage get the same treatment, so the folder flow stays consistent. Text, the "(12 Items)" format and the software layer type on cv_ads stay as they are. A test should open the screen with a few non-empty subfolders and confirm each cell shows its cover, or the placeholder while it loads, along with the name and the item count.